On a device whose default locale uses a comma as the decimal separator, such as German, a sale's subtotal and grand total come back with a comma, like "13,30". Payment messages and receipts need the point form, "13.30", whatever the device locale.

The Transaction class takes amounts as strings through setAmount and setTaxAmount and returns getSubTotal and getGrandTotal as strings. The totals probably pass through a locale-sensitive formatting call, String.format or a default-locale DecimalFormat, so under a German default they come out with a comma. The inputs keep their point, which suggests parsing is fine and only the output is affected. I still need to check the Transaction code to find where formatting happens. The fix is to pin formatting to a fixed locale such as Locale.US or Locale.ROOT at each place totals are rendered. Forcing the default locale elsewhere in the app would be wrong, because the rest of the UI should keep the user's locale.

The test sets the default to Locale.GERMANY and restores it in a finally block so other tests are not affected. With 12.50 plus 0.80 tax, it checks that both the subtotal and the grand total read "13.30". That covers both getters and the two-digit scale.